The labor manager screen can crash in two cases. One is when a platform-data request finishes after the fragment has been destroyed and tries to schedule the 10-second re-query. The other is when the permission list has fewer than two entries and a temperature-warning code gets moved to the third row. Both cases should be handled without crashing, and the re-poll should never start on a dead screen.

Right now onDestroy cancels `timer` but leaves the field pointing at the cancelled Timer. The network callback for handlerProjectWorkerResult can still arrive after that, and then it calls `timer.schedule`. Scheduling on a cancelled java.util.Timer throws IllegalStateException. I plan to set `timer` to null on destroy. Before sending the request I capture the current timer in a local `requestTimer`. In the callback I schedule only if `requestTimer` is non-null and is still the same object as the `timer` field. A plain null check on the field would miss one case: if a new timer were created later, a stale response could schedule onto it. The null check on `requestTimer` also covers the case where the request was sent while no timer existed. The button styling earlier in the callback still runs either way, and I am leaving it alone. I should still check where `timer` is created, so that a fragment that gets re-shown gets a fresh one.

The second crash is in the list ordering. After "10638" or "20037" is removed, `list.add(2, …)` throws IndexOutOfBoundsException if fewer than two items remain. Capping the index with `Math.min(2, list.size())` keeps the third-row placement when it is possible and appends otherwise. Tests should cover a callback arriving after destroy (nothing scheduled, no exception) and lists of size 1 and 2 that contain each code.